When app tests launch the main activity under Robolectric, the simulated device does not report a validated network over a known transport. Anything in the app that checks connectivity before reaching the server, such as moving from the server and username step to the password step, can therefore act as if the device were offline. Tests should start on a validated Wi‑Fi network by default. A test should also be able to put the device on another transport, such as mobile data, to check behaviour that depends on the connection type.

Right now the harness's launch does two things before building and setting up MainActivity. It makes sure RestrictionsManager hands back a bundle for an unmanaged device, and it supplies a launcher intent when none is given. It never touches ConnectivityManager. Robolectric's shadow probably gives an active network whose capabilities lack NET_CAPABILITY_VALIDATED and any transport. App code that asks whether the network is usable, or whether it is Wi‑Fi, probably answers no. So flows that talk to the mock server, like the sign-in path up to the forgot-password link, cannot get there.

I'd rather describe the device's network to the framework than stub the app's own connectivity check. That way the production check runs unchanged against real NetworkCapabilities. I build them with ShadowNetworkCapabilities.newInstance, add VALIDATED and the requested transport type, and attach them to cm.getActiveNetwork() through the shadow ConnectivityManager. I put this in a small public helper that takes the transport, and launch calls it with TRANSPORT_WIFI first thing. That gives every test a sane default.

One edge case follows from this: launch always resets the network to Wi‑Fi. A test that wants cellular, for a Wi‑Fi-only setting say, has to call the helper after launching, not before. The helper only adds capabilities to a fresh instance, so each call replaces the previous state instead of stacking transports. A test should show that, after launch, the continue button on the sign-in screen reaches the password step and the forgot-password link opens the server's ForgotPassword page.